On the article-detail screen (eventId 0), the playback duration logged when play stops (state 0 or 5) is almost always zero. It only measures time spent inside the current callback, not how long the video actually played. Analytics should report the real time from when playback started until it stopped.

Right now onPlayStateChanged takes cosTime at the start of each call. In the 0/5 branch it logs System.currentTimeMillis() minus cosTime, converted to seconds. That span covers only a few lines of the same call, so the reported duration is effectively zero. The start of playback is never remembered between calls. The fix is to store the timestamp when state 1 (play) arrives, in a field on the logger, and compute the stop duration as cosTime of the stopping call minus that stored value. Reusing cosTime rather than reading the clock again keeps both ends consistent within each call. I'll also update the comment so it no longer claims the duration is measured within one call.

There are edge cases. If a stop arrives before any play, the field is still 0L and the duration would be huge. The same applies to repeated stops after one play, which reuse the old start time. Both probably need a look. Tests should pin down that play at time T followed by stop at T+n logs n seconds.